On an interest-bearing loan, adding more money partway through and choosing to carry the new total forward leaves the loan detail screen with a wrong 预期利息 (expected interest). Take a 10% loan of 1000 over 365 days with 200 more lent on day 100. The expected interest should be the first 100 days on 1000 plus the remaining 265 days on 1200, which is 114.52. The screen does not show that figure today. Users rely on it to know what they will get back, so it needs to be right and to stay right.

The flow starts on the loan detail screen. The user opens the change sheet, picks the additional-loan option and enters 200 in AdditionalLoanOwedActivity. A choice dialog then asks whether the extra amount changes the loan total, and after confirming the user lands back on detail, where total_interest shows the expected interest. I have not yet traced how that figure is built after an addition. My guess is that it applies one amount, either the old or the new total, across the whole span from loanOwedDate to recoverOrRePayDate. The correct figure splits the span at the date of the addition. The first 100 days on 1000 at 10% give about 27.40, and the remaining 265 days on 1200 give about 87.12, for 114.52.

The calculation has to treat the additional charge as the start of a new period with a new principal. It should not overwrite the principal for the whole term. I'll check both the calculation itself and whether the detail screen recomputes once the additional activity finishes. A correct total that never gets redrawn would fail the same way. This case is for the "change the total" choice. The other choice keeps the total and probably leaves interest untouched, which I should confirm while I'm in there.

The regression test goes in LoanChangeTest. It seeds a 1000 loan, backdates loanOwedDate by 100 days using Utility2.clearTime so there is no time-of-day drift, and sets the repay date 365 days later. It turns interest on at a rate of 0.1 and saves the loan through modifyLoanOwed. Then it runs the additional-loan flow through the choice dialog, asserts that the additional activity finishes, and checks that the detail's total_interest text reads exactly "114.52". Pinning the exact rounded string also covers the formatting to two decimals.